Members cannot complete real-name verification (实名认证) from the member centre. The shared user view model can update a member and query their identity, but it cannot request the SMS code for a bank card's phone or submit the filled identity form for checking. The verification screen needs both so that a member, supplier or health centre can get verified.

Today UserViewModel wraps several AuroraApi calls through the same two helpers. updateMember goes through state(), which yields a MutableLiveData<Boolean>. queryIdentity goes through request(), which yields a MutableLiveData<IdentityEntity>. Nothing in it sends an identity form or asks for a verification code. The new verification screen gathers the person's details, the bank card, the card's phone and the code. It then needs two actions: send a code to that phone, and submit everything. Neither one returns data the screen displays, only success or failure. So both should go through state(), like updateMember, and not through request(). The screen already observes loadingState and toastMessage for feedback.

For the code I plan to reuse getMsgNumber with a CodeReq built from the phone and type "07". That way the screen only passes the phone and does not have to know the code type. I still need to check that "07" is the type the backend expects for this flow. It is probably distinct from the login or registration code types. The checking call, checkMemberIdentity, takes an IdentityApproveReq. That request is currently an empty class and has to become a data class holding the form fields. AuroraApi also has to declare the new endpoint. The screen passes bankPhone or an empty string, so an empty phone can reach sendCode, and the server's response is what has to reject it. A test should check that sendCode sends type "07" with the given phone, and that checkIdentity carries every field of the form.